Support ticket dates in the AOS Destek screens show the wrong time for anything in the afternoon or evening. A ticket updated at 14:30 appears as 02:30, with no AM/PM marker, so users cannot tell morning from afternoon. This affects the ticket detail view (ask date and reply date) and the ticket list (updated date). The times should be shown on a 24-hour clock, so that "2020-01-05T14:30:00+0300" shows as "05.01.2020 14:30:00" for a user in UTC+3. The date part and the overall layout should stay as they are.

The controller parses timestamps such as updatedAt with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ssZ". That parse is correct, because the input uses HH and a numeric zone. It then formats the result with "dd.MM.yyyy hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field, and since the pattern has no "a" marker, the AM/PM information is lost. The comment already describes 14:30 turning into 02:30, which is exactly the complaint. The same output pattern appears in three places: the ask date and the reply date in the ticket detail, and updatedAt in the ticket list.

The smallest fix is to change hh to HH in each output pattern. The other option the code suggests, adding an "a" marker, would keep a 12-hour clock and add a locale-dependent AM/PM string. That doesn't fit the dd.MM.yyyy style, which already reads as a 24-hour display. I'll also update the comment so its example reads "05.01.2020 14:30:00" on a 24-hour clock instead of describing the old behavior. Pulling the pattern into a shared constant or helper is tempting, since it appears three times. But SimpleDateFormat isn't thread-safe, so a shared instance would need more care than this fix justifies. Keeping a fresh formatter at each site keeps the change local. The result is still formatted in the JVM's default time zone, which I'm not changing. Other places in the project may use the same hh pattern and probably need a look, but I haven't confirmed that.

A test should pin down the edge hours. An input of 14:30 in the formatter's zone should give "14:30:00". Midnight should give "00:…", where hh would have given "12:…". Noon should stay "12:…". To keep the test deterministic, it should fix the default time zone, for example to UTC+3, and check the full "05.01.2020 14:30:00" string.